The IDD screens name their local variables misleadingly. In IDDSubMenuActivity, the heading icon view is called mainlogo2, the stored infocus number is pNumCommon, and the IDD sub-menu strings are mobileArray. The other IDD activities share the same habits. Anyone reading these screens has to puzzle out what each variable holds. I want each local named for what it actually refers to, consistently across the IDD activities, with no change in behaviour.

In IDDSubMenuActivity, onCreate looks up R.id.heading_icon and stores it as mainlogo2, then attaches a HeadingIconClickListener to it. Right below, the real main logo is stored as mainlogo, so the "2" suggests a second logo when this is the heading icon. The "infocus_no" preference goes into pNumCommon, and the text goes into infocusMobileCommonTxt only when that value is non-null. The R.array.idd_sub_items strings are held in mobileArray and passed to SubMenuAdapter, which has nothing to do with mobiles. These names look copied from other screens and never fixed.

I'll rename them to headingIcon, infocusNo and menuItems so each matches its resource id, preference key or purpose. These are plain local renames, so the click listener, the null check on infocusNo and the adapter arguments stay exactly as they are. Extracting a shared helper for the heading and infocus setup would remove the duplication across activities, but it would mix a structural change into what should be a naming cleanup.

For consistency, the same names belong in the sibling activities. IDDRatesActivity uses mainlogo2 and pNumCommon too, and its subHeading TextView is just "text". The region activities' regionList and imagid, and the packs activities' isNewVersion flag, probably deserve similar treatment. No test needs new assertions. Compiling and opening each screen to check the heading icon click, the infocus number display and the menu list is enough.